When NFS export rules are transitioned for volumes, the per-path volume lookup used to report affected objects is keyed by the old 7-Mode path. The reporting step, though, looks entries up by the rule's rewritten cluster path. Success and failure reporting therefore cannot find the target volume name, and this happens for both the volume and the qtree variants. The volume variant has a second problem: it fails when an export rule names a volume that was not selected for transition. Those rules should be skipped, as the qtree variant already does, and affected objects should be reported against the correct target volumes.

Both loops have the same shape today. Each derives the source volume name from the rule's pathname, resolves the target volume name through getVolumeMap(), and puts an entry into exportPathToVolNameMap keyed by the pathname. Only after that does it rewrite the pathname in place, to the cluster path. The comments say populateAffectedObjects looks entries up by the rule's current pathname, and after this loop that is the cluster path. So the map is keyed by paths nobody looks up with. The fix in both places is to put the map entry after setPathname, so the key is the rewritten path. The target volume name is still taken from the source volume name computed before the rewrite, so resolving it is not affected.

The volume variant has a second fault. It iterates with a plain for-each and calls getVolumeMap().get(sourceVolName).getVolumeName() without checking the key. A rule for a volume that is not selected for transition gives null there and throws. The qtree variant already removes such rules through a ListIterator. I want the same behavior here, so I'm switching to a ListIterator and removing the rule when the volume map lacks the source volume. Removing the rule, rather than only skipping it, matters: applyExportRulesInBatches gets the whole list afterwards, and an unselected rule left in it would still hold its 7-Mode path and be applied. I also need to check that ListIterator is already imported, since the qtree loop uses it.

Edge cases. If two 7-Mode paths map to the same cluster path, they now share one map key. That is fine because both resolve to the same target volume. It's also worth checking that populateAffectedObjects really uses the post-rewrite pathname and not some copy of the original string. The comments claim this, but I should confirm it before relying on it.

Tests should cover two things. First, with a mix of selected and unselected volumes, the volume path completes without an exception and only the selected rules reach applyExportRulesInBatches. Second, for both variants, the success and failure affected-object maps carry the correct target volume names, keyed or resolved through the cluster paths.